Parameter null checks in this code base call the Kotlin runtime's not-null helper under several different names. Some go through `runtime.Intrinsics`, some through `d3.Intrinsics` or `d3.k_2` with a one-letter method `f`. Someone reading a lambda cannot tell at a glance that these are all the same standard `checkNotNullParameter` call. Every such call site, including the three composable bodies in ButtonContentLambda, should use the standard Kotlin `Intrinsics.checkNotNullParameter` under its usual name. Behaviour must stay exactly the same.

ButtonContentLambda holds three composable bodies chosen by variant. Each one starts by null-checking its receiver or item through `runtime.Intrinsics.checkNotNullParameter`, using the labels "$this$TextButton" and "it". The files that change alongside it reach the same helper as `d3.Intrinsics.f` or `d3.k_2.f`. So one operation carries three spellings, and the unclear ones hide what the call does. I want every site to name the standard class, `kotlin.jvm.internal.Intrinsics`, so the check reads the same everywhere.

In this class the fix is small. I add the import for the standard class and call `Intrinsics.checkNotNullParameter` without a package prefix. The argument labels stay unchanged, because any exception message reports them. I could instead keep the fully qualified call and just change the package. An import is shorter, though, and it matches the other files, which import the class too. Before dropping the qualifier I need to check that no other `Intrinsics` is already imported in this file, which would clash. The skip logic, `(intValue & 17) != 16` and the `& 19 != 18` test on the entry's change bits, stays as it is.

The other files get the same treatment. In some the `d3.*` import becomes the standard one, and in others an import is added and the fully qualified `d3.k_2.f` or `d3.Intrinsics.f` calls become `Intrinsics.checkNotNullParameter`. Once no call sites remain, it is worth checking whether the `runtime.Intrinsics` and `d3` helpers are still used anywhere. For tests, passing null as the receiver or item should still throw with the same parameter name, and non-null inputs should render and skip exactly as before.